The withdrawal screen's payout preview has three problems. The service-fee percentage is built by multiplying the rate by 100 as a double, which can print floating-point noise instead of a clean percentage. Typing something that is not a number, such as a lone ".", makes the amount parser throw and can crash the screen. The payout and the fee are rounded separately, so they can add up to more than the amount entered: 10.5 at a 25% rate previews 7.88 plus 2.63, which is 10.51. The preview should show a clean rate, survive partial input, and split the amount exactly.

Right now the rate label is `rate * 100` concatenated as a double. It appears in two places: at startup and when the amount field is cleared. Plain double multiplication can leave binary artefacts in what should be a short percentage. I'll move the decimal point with `BigDecimal.valueOf(rate).movePointRight(2)`. That works from the rate's decimal string form, so the label shows the value the rate reads as. I'll keep `.doubleValue()` so a rate of 0.01 still renders as "1.0%", which the existing test expects.

In `afterTextChanged`, `Double.parseDouble` runs on any non-empty text. The empty case is handled, but input that isn't a complete number is not. A "." typed on the way to ".5" is a valid step while typing, yet it throws `NumberFormatException` on the UI thread. I'll catch that exception, fall back to the same rate-only label used for empty input, and return before the clamp and payout logic. A new test step should set the amount to "." and assert that the label reads "平台服务费：1.0%".

The over-by-a-cent sum comes from rounding `(1 - rate) * money` and `money * rate` independently. With 7.875 and 2.625, both round up, so the two shown figures exceed the amount. Rounding both parts can never guarantee they sum to the total, so one has to be derived from the other. I'll keep the fee as the rounded quantity, `result2`, and compute the payout `result` as `money` minus that fee. The preview then shows 2.63 and 7.87, which sum to 10.50. The fee calculation itself stays the same as it is today.

The existing clamp to the `cashMoney` extra still runs before this split, so the clamped amount is what gets divided. The comment above the calculation needs rewriting to describe the new rule and its worked example. The existing test assertions for "50" clamping to "30.0" and for "10" should keep passing. I should check the expected payout text in that test against the new subtraction.